The camera/gallery picker composable calls its size, padding, background, click and spacer modifiers through helpers with short, meaningless names. One name even means two things: as a field it is a fill modifier, and as a method it sets a height. Reading or reviewing the layout means guessing what each call does, so mistakes are easy. I want these calls to read as the standard Compose foundation helpers they are, with nothing else changed. The picker must look and behave exactly as it does now. The other screens that use the same helpers should get the same treatment.

The picker builds a white surface 250 tall that fills the width. Inside it is a column with 16 of padding holding a title, then a camera card and a gallery card. Each card has a tinted rounded background, a click handler that only works while showPicker is true, an icon 40 across and a small spacer. Every one of these modifiers goes through unclear names. `androidx.compose.foundation.layout.c_2` supplies the fill modifiers and the size and height helpers. `b_2` supplies padding, `androidx.compose.foundation.a_2` supplies background and clickable, and `d0.x0_2` supplies the spacer. The code works, but nobody can check the intent without looking each one up.

The worst trap is that `c_2.b` means two different things. Read as a field, it is the fill-max-size element given to the column. Called with a modifier and a value, it sets a height, as in the spacers and the surface height. `c_2.a` is the fill-max-width modifier, and `c_2.d` sets a square size. So I have to map each use site by its form, not by the letter. Otherwise a fill-max-size could quietly turn into something else. The local named `fillWidth` actually holds the fill-max-size element. That name is misleading, so I need to read what it holds, not what it says.

The replacements are the public helpers these calls stand for. Fill-max-size and fill-max-width become `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth`. Height and size become `SizeKt.height` and `SizeKt.size`. Padding on all sides becomes `PaddingKt.padding`. The partial padding with a default mask becomes `PaddingKt.padding$default`. Background and clickable become `BackgroundKt.background` and `ClickableKt.clickable$default`, and the spacer becomes `SpacerKt.Spacer`. I could add local wrapper functions with readable names around the old calls. That would only add another layer while the confusing names stayed underneath, so I point straight at the library entry points.

The default-mask calls need care, and I keep every argument and mask exactly as it is. The title's padding passes mask 7 with 0, 0, 0 and the padding value, so only the last value takes effect. Both card clickables pass mask 14 after the enabled flag and the action. The enabled flag is `enabled` for the camera card and `galleryEnabled` for the gallery card. The composer arguments, the changed-flag ints and the nesting of `composer.end(true)` calls all stay as they are. The remembered `DismissPromptAction` instances, the weight check and the copied card color are untouched. Once no spacer call uses `d0.x0_2`, its import goes. I also add the imports for the foundation classes I now reference.

The same helpers appear in the slot screen, the winning-patterns screen and the home screen, and I update them in the same pass. Those files also use the box-scope align helper, the offset helper and the image helper. There the box scope becomes `BoxScopeInstance.INSTANCE` with `align`. I still need to check that no leftover uses of the old names remain anywhere, and that the project compiles without the removed import.

Behavior must not change, so a test should compare the rendered output before and after. The surface should stay 250 tall at full width with 16 of padding, and the title should keep its bottom padding. Both cards should still split the space by weight with the same tinted rounded background. The icons should stay 40 across, with spacers of 8 inside the cards and 16 between them. Tapping a card while the picker is shown should still run the camera or gallery callback once. A tap after `showPicker` turns false should do nothing.